The binding package refers to data-binding library types and methods through short, meaningless names like android.b.e, android.b.j, a(), c(), d() and f(). That makes the mapper and the item bindings hard to read and maintain. They should use the library's real, readable API names.

Right now DataBinderMapper.getDataBinder takes an android.b.e component and returns an android.b.j. The item bindings it builds, such as TextItemBinding, extend that same j. Elsewhere the bindings call one-letter methods like a() and f() and override c() and d(). Nobody can tell what these do without tracing them. The underlying library exposes DataBindingComponent and ViewDataBinding, along with mapBindings, setRootTag, requestRebind, setVariable, executeBindings and hasPendingBindings. I'm switching everything to those names.

The mapper's signature has to change together with every binding class: TextItemBinding, ImageItemBinding, PairItemBinding, and probably the other layouts it maps. The return type and constructor parameter types must line up. Callers of getDataBinder may also reference the old types, and those need a look. While I'm in there, I'll also drop the redundant (Object) cast on synchronized.

Behaviour should be unchanged. A test should confirm that each layout id still yields the same binding class, and that binding still updates the views.